The wizard steps that bring Bluetooth and the modem service back up do it the moment their page is entered. On the final close-connection screen, this undoes the shutdown from modem selection as soon as the page appears. It should happen only when the user clicks Next, consistently across all such steps.

Today CloseConnectionStep overrides onEnter to call BluetoothAdapter.getDefaultAdapter().enable() and then ModemService.start(context). So just showing the page undoes the shutdown from SelectModemStep, before the user has worked through the instructions. The same enable-and-start pattern, or makeDiscoverable for the pairing steps, sits in onEnter in many sibling steps. Those steps also fire on every arrival, including Retry loops back to a page. I am tying the work to the user's decision to move on rather than to page display. I am keeping the body and the call order unchanged and only changing which hook runs it.

The change is to override onNext instead and reword the class Javadoc and the other steps' comments to match. I still need to confirm that InstructionStep calls onNext(Context, Session) with the same arguments on each Next click. I also want to check what happens if the user leaves the final page by Back or by closing the wizard, since Bluetooth probably stays off then. A test should show that entering the step leaves the adapter and the service untouched, and that each Next click enables the adapter and then starts ModemService.